Printing from the print screen is unreliable. The text field is drawn into an image from a background thread, twice, and the host activity is fetched there as well. Both can misbehave or crash, for example if the user leaves the screen while printing. Also, when saving the temporary print image to external storage fails, the error is only logged and whatever older image is at that path gets printed anyway. Printing should capture exactly what is on screen, print only the image just produced, and report failure instead of printing stale content.

Right now `TaskImpressao.doInBackground` creates a bitmap the full size of `editText`, calls `editText.draw` on it, and scans it to find `altura`, the last row with content. It then creates a second bitmap of width by `altura` and calls `editText.draw` again, scales the result to 1134 wide, writes it to logidoc/impressao.png, decodes that file and passes it to `((DrawerActivity) getActivity()).imprimeImagem`. Drawing a View off the UI thread is not supported and can race with layout or text changes. Calling `getActivity()` from the worker can return null once the fragment is detached, which would crash with a NullPointerException. The catch blocks for `FileNotFoundException` and `IOException` only print the stack trace, so the decode may pick up an older file, and the task returns true regardless.

My plan is to do all View and Activity access in `onPreExecute`, which already runs on the UI thread and already casts `getActivity()` to `ImpressoraActivity`. There I draw `editText` once into a full-size bitmap kept in a field, and I keep the activity as a `DrawerActivity` field. `doInBackground` then works only on that bitmap. I am not keeping the second `editText.draw` into a shorter canvas. That call only gave the top `altura` rows of the same drawing, so `Bitmap.createBitmap(image, 0, 0, image.getWidth(), altura)` gives the same pixels from the existing snapshot without touching the View again. The 1134-wide scaling step stays as it is. Holding the activity in the task keeps it alive until the task finishes. That seems acceptable for a short print job.

For the write failure, both catch blocks return false before the decode and the `imprimeImagem` call, so nothing stale gets printed. The comments about always reporting success and about possibly reading an older file need rewording to match. `onPostExecute` does not use the result, according to the existing comment, so the false return is only informational for now. Whether the user should see a message is probably worth a look separately. One edge case is a field with no visible content, which gives `altura` of zero. A zero-height crop throws, just as the old zero-height `createBitmap` did, so behavior there is unchanged.

Tests should check that the printed bitmap's height matches the last content row of the snapshot, scaled as before. They should check that a failing write to the output file skips `imprimeImagem` and returns false. They should also check that leaving the screen while a print runs in the background no longer crashes.